The analysis report's table renders rows as if they were sales entries. Each row is cast to the sales entry type and shows a date, category, subcategory, product, quantity, price, total and promotion. The report's data is analysis results, so the table is wrong and likely fails when it runs. It should show the patient name, the analysis name, the result, the normal values, whether it was done externally, and the order date. Missing values should show as empty cells rather than "null" or an error. Separately, the patient filter block has a redundant nested check that needs cleaning up.

In `getCellContent` the row object is cast to `SalesEntry` and eight columns (0–7) are mapped to sales fields, with formatting through `Utils.getString3Decimals` and `getString2Decimals`. The analysis report feeds `AnalizeReportEntry` objects, so that cast probably throws, and even if it didn't, the columns mean nothing for this report. I'll cast to `AnalizeReportEntry` and map six columns: patient name, product (analysis) name, result, normal values, the external flag, and order date. Columns 6 and 7 go away. The column header definitions elsewhere in this file still need a look so the names and count line up with the six columns.

The entry fields can be null, and the date is probably not a String, so I'll add a small static `cellText` helper. It returns an empty string for null and `toString()` otherwise, and I'll use it for every object column. That keeps the renderer from printing "null", and it is simpler than writing a null check in each case. `isExterna()` is a boolean, so `String.valueOf` is enough. I'll keep the existing null-row guard and the default case that returns null.

In the criteria building, the patient block checks `ComboUtils.anythingButAllSelected(angajati)` twice, one inside the other. The inner else is dead, so `printCriteria.remove("Pacient")` never runs when "all" is selected. I'll flatten it to a single if/else so the remove actually happens. A test should check three things. An `AnalizeReportEntry` with null fields should render empty strings in the affected columns. The external flag should render as "true" or "false". Choosing "all" patients should drop "Pacient" from the print criteria.